In the daily sleep statistics screen, the request that fetches one day's report builds its parameters in a local named `params1`. The stray numeric suffix hints at a second parameter set that doesn't exist. Rename it so the method reads cleanly, with no change to the request that gets sent.

Right now `getOneData` in `StatisticsFragmentSleepDay` builds one `RequestParams` object called `params1`. It fills in account, key, owner, otheraccount, reporttype "Day", starttime and endtime, then posts to "controller/hc/report.php" with `HttpRestClient.TOKEN` and `responseHandler`. There is only one parameter object in the method, so the suffix adds nothing and makes readers look for a sibling. I'm doing a similar tidy-up in `StatisticsFragmentXinlvWeek`, where a `sleep` array becomes `reports`. I'll rename to plain `params` rather than restructure the method, because a pure rename can't alter behaviour.

The main risk is missing one of the uses. Every `put` call and the argument to `HttpRestClient.post` must switch names, or the code won't compile. The keys, values, endpoint, token and handler stay exactly as they are. No new test is needed. The compiler confirms the rename, and any existing check on the outgoing request for this endpoint should see the same keys and values as before.